Every screen test class repeats its own sign-in setup. The copies have drifted: some skip clearing the leftover loading dialog, others skip resetting the toast throttle, so results can depend on test order. There should be one shared, consistent way to start each test signed in.

Each test's @Before does the same thing in its own way. It fetches TestServer.get() and stores server.tokenFor("admin") under "key_token" in the default MMKV. Most also null the static CommonUtils.loadingDialog by reflection, because a dialog left by an earlier test belongs to a window that is gone. Many also reset ToastUtils.lastShowTime to 0. StockInScreensTest does the cleanup differently: its dropStaleLoading calls dismissLoading and swallows an IllegalStateException, and the DralaRa tests borrow that helper. Several classes leave out one of these steps, so a stale dialog or a throttled toast from a previous class can break a later test.

I want one TestServer.signedIn() that does all of it: token, dialog reset and toast reset. Every @Before then just assigns its result, and the now-unused MMKV and ToastUtils imports can go. I'll clear the field directly rather than keep the dismiss-and-catch approach. Once the DralaRa callers move over, dropStaleLoading can be deleted. State that only one class needs, such as StringUtils2.lastClickTime in QuariRiaScreensTest, stays in that class. The existing screen tests should keep passing whatever order they run in.